The binding for the split-message snackbar declares its observed visibility and message fields with an unclear type name, androidx.lifecycle.g0_2, instead of the real lifecycle type. That makes the code hard to read and out of step with the public lifecycle API that the other binding classes are moving to. The parameters and casts should name MutableLiveData, and change handling should work exactly as it does now.

SplitMessageBinding's onFieldChange routes local field 0 to onChangeMessage and field 1 to onChangeVisible. Both casts and both parameter types name androidx.lifecycle.g0_2, an unclear name that hides what the fields are. Each handler returns false unless fieldId is 0, meaning the whole value changed. Otherwise it goes into the else branch that, per the comment, schedules a rebind. The fix is a type rename only. I'll use androidx.lifecycle.MutableLiveData in both signatures and both casts. The casts stay raw, as they are now. I won't touch the fieldId checks or any dirty-flag logic.

The related bindings take the same approach. g0_2 becomes MutableLiveData, and the similar e0_2 becomes LiveData in places such as WebViewBinding2 and BookingLandingBinding. I want this file to match them. The view model that supplies the message and visible fields probably needs to expose MutableLiveData under that name, or the casts fail at runtime. I still have to check that. A test should set each field and confirm that a fieldId of 0 triggers a rebind and that any other fieldId returns false.